The person-validity sync in CpImageStorePersonValidateManager has two correctness problems. The set that collects changed group ids is written from concurrent code without being thread-safe. A nested value class keys sets by identity because its hashCode falls back to the default, so duplicate sync entries are not collapsed. Both should behave reliably so each change is recorded once and nothing is lost.

The validation method already builds addMap and removeMap as ConcurrentHashMaps and addSet as a ConcurrentHashSet, so the loop that compares validity periods probably runs in parallel. changeGroupIdSet, though, is a plain HashSet from Sets.newHashSet(). Concurrent adds to it can lose entries or corrupt its internal table. Wrapping it with Collections.synchronizedSet is the smallest fix. It keeps the Set<String> type and every current call site. If anything iterates it while writers are still active, that iteration needs a manual synchronized block, so I should check where it is read.

The nested class's hashCode returns super.hashCode(), which is identity-based. If equals compares fields, that breaks the equals/hashCode contract, and sets of these objects keep logical duplicates. I'll hash groupPersonRefId, imageStoreId, imageId and action with Objects.hash, and I need to confirm equals uses exactly those fields. A test should check that two instances with equal fields collapse to one set entry, and that concurrent additions to changeGroupIdSet all survive.